The ParcelReader helpers that read Parcelable values, typed arrays and typed lists return Object, Object[] and a raw ArrayList. Every caller has to cast the result to the type it already named through the creator. I want these helpers to return the creator's own type. That removes the casts and makes a mismatch a compile error rather than a runtime failure.

Right now readParcelable, readTypedArray and readTypedList take a Parcelable.Creator<?> and throw away its element type. They return Object, Object[] and a raw ArrayList. So callers like the creator code in TypedParcelCreator write casts such as (PendingIntent) or (FeatureVersion[]) even though the creator already fixes the type. Making each method generic over T and taking Parcelable.Creator<T> lets the compiler infer the return type from the creator that is passed in. This assumes readField already infers its result from the lambda's return type, so probably only the method signatures need to change. Parcel's createTypedArray and createTypedArrayList already return T[] and ArrayList<T>.

I'm keeping the existing methods rather than adding typed overloads, so there is one entry point for each kind of read. Callers that pass a raw Creator will still compile, only with unchecked warnings. The casts at the call sites become redundant and should come out. Any readTypedList callers that store into raw lists still need a look. A test should read a written PendingIntent and an array of FeatureVersion and check that values come back with the right runtime types.